Debug show-tile requests on the carousel need to keep working now that the pager's scroll step runs on the pager's own scope. It should queue a jump to the target page on the pager state holder's page request queue. The responder must still find the holder on the handler so requested tiles are actually shown.

Today, when the request is not cancelled, the responder gets the holder by calling `get()` on `this.handler.pagerStateHolderProvider` and casts the result to `CarouselPagerStateHolder`. A cancelled request instead registers a failure event carrying "DebugShowTileRequest Canceled.". The handler is being reworked so the holder reference is exposed as `pagerStateHolder`. The old field name stops resolving, so the responder has to read the new one. It still calls `get()` and keeps the same cast. I am choosing to follow the handler's naming rather than keep a forwarding alias on the handler. A second name for the same reference would only invite drift.

The rest of the try block stays as it is. The scroll target is still one past `tileIndex`, so tile 0 goes to page 1. The new scroll step builds a `JumpToTargetPage` with source 12 and a fresh `CompletableDeferred`, then emits it through the holder's `analytics` member. That member's name is unclear for a page request queue and is worth a second look. A test should check that a request for tile 0 queues a jump to page 1, and that cancellation still produces the failure event.